On the product detail screen, the detail images under the description repeat whenever the row is bound again. This happens, for example, after a data refresh or when a recycled view is reused. Each bind stacks another full copy of the images under the ones already there, so the section keeps growing and shows duplicates. Separately, if the product object is missing, tapping the seller area crashes the app. The detail area should show exactly one set of images for the current data on every bind. Tapping the seller with no product loaded should simply do nothing.

Right now getView either inflates the layout and builds a ViewHolder, or takes the holder from the tag. Then, on every call, it loops over mData.getImgList() and appends a new ImageView to vh.conDetail. Nothing ever removes the views from an earlier pass, so a recycled convertView collects one extra copy of the images per bind. The seller click listener also reads obj.getSid() without checking obj, even though the surrounding code already allows obj to be null. That listener is where the crash comes from.

I can't just call removeAllViews on conDetail. The layout probably has its own static children in that container, such as the description text, and those must stay. So when I create the holder, I'll record conDetail.getChildCount() in a new detailBase field on the ViewHolder. That value is the number of children the layout itself provides. Before adding images on each bind, I'll remove everything from detailBase to the end with removeViews(detailBase, getChildCount() - detailBase). On a fresh inflate that count is zero, which removeViews handles as a no-op. I prefer this over tagging the dynamic ImageViews or wrapping them in a separate container, because it needs no layout change. It relies on nothing being added after the base besides these images, which holds inside this adapter. The click fix is just a null check on obj next to the mListener check. The old comments that describe both bugs need rewording.

A test should bind the same convertView twice with an image list of size n. It should then check that conDetail has exactly detailBase + n children and that the static children are untouched. It should also bind with an empty or null list and check that only the base children remain. A final test should bind with a null obj, perform a click on sellerCon, and expect no exception and no listener call.